The search result row (NewsSearchViewHolder) gets its button foreground through a project-specific drawable helper. The other view holders are moving to standard AndroidX calls for drawables and non-null annotations, so this row should load its theme-dependent drawable the standard way too.

In NewsSearchViewHolder the code checks mTheme. Theme 1 is the black scheme and gets R.drawable.menu_button_special_bg_black_scheme. Any other theme gets R.drawable.white_button_special_bg. Both are loaded with ThemeResources.getDrawable(itemView.getContext(), ...) and set as the foreground of the FrameLayout item view. The related holders for Instagram, VK and Twitter are being moved to ContextCompat.getDrawable and androidx.annotation.NonNull. Leaving this file on ThemeResources would keep two ways of doing the same thing, so I'll switch both branches to ContextCompat.getDrawable with the same context and resource ids.

I'm not rewriting the theme branch or caching the drawables. Changing only the loading call keeps the behaviour the same for both themes. Whether ThemeResources did anything beyond a plain lookup, such as tinting, still needs a look. If it did, the black scheme could render differently afterwards. I also import NonNull here to match the other holders. A test should check that each theme value still sets the expected foreground drawable on the row.